In the pulse-check training section, a quick tap followed soon after by a real press-and-hold gets judged wrongly. The result pending from the first tap fires during the second hold and decides it early, so a correct hold can be scored by the earlier tap. Each hold should be judged only on its own timing.

Right now, when the hit colour is pressed, PointAndVibrate shows the toast, creates a fresh Handler and posts DelayedResult after _pauseDelay. That runnable judges whatever isDown holds when it runs. With a tap, release, and a second press within that delay, the first press's runnable is still queued. It fires while the second hold is down, so the second hold is judged too early, from the first press's schedule. Because every press creates its own Handler, nothing can cancel an earlier post. The fix is to post through the shared mHandler and call removeCallbacks(DelayedResult) before each postDelayed, so only the latest press's result stays pending. The android.os.Handler import then becomes unused. I still need to check that mHandler exists and lives on the same looper.

The test should tap, wait 500 ms, press again and hold for 1100 ms, then check that the latest toast is still "Checking pulse" and not a verdict. It should then release and go on with the existing tap-and-wait sequence, so the normal flow is still covered.